In the interesting-user adapter, the local variable that builds the pressed/non-pressed row background is named evnet_regStateListDrawable. The name is misspelled and seems to come from unrelated event-registration code. Rename it so it describes what it holds, without changing behaviour.

getBg builds a StateListDrawable with two states. Rows that are not pressed get a ColorDrawable parsed from the bgColor passed in. Pressed rows get the shared translucent grey "#88DDDDDD". The local holding this drawable is called evnet_regStateListDrawable. That name is misspelled and points to event registration, which has nothing to do with this adapter, so a reader is left unsure whether the drawable is shared with some other screen. The sibling adapters are getting the same treatment, renaming misleading locals like statusTextView and operatorTextView to match what they actually hold.

I'll rename the variable to stateListDrawable. It is method-local, so nothing outside getBg refers to it and no callers need to change. The state arrays, the colors, the order of the states and the returned object all stay exactly as they are. No new test is needed. At most, a check that a pressed row still shows the grey and an idle row shows its own tint would pin down that nothing changed.